Null-safe equality, null checks and lambda base classes are referenced under several scattered, inconsistent names across model and UI classes, such as e3.Intrinsics in Dua. These should be unified on the standard Kotlin runtime intrinsics, so every class points at the same helpers and resolves consistently.

In Dua.equals, the duaId comparison calls e3.Intrinsics.areEqual. The other fields are compared directly: theme by reference, and titleRes, surahId, firstVerse, lastVerse and explanationRes with !=. City does the same for its string fields, while the UI classes use lang.Equality, lang.LazyIntBase and checks.NullChecks. I am pointing the equality and null-check helpers at kotlin.jvm.internal.Intrinsics, and lang.LazyIntBase at e3.Lambda. In Dua I write the fully qualified name inline rather than adding an import, so the rest of the file stays as it is. The equality logic should not change, since areEqual is a null-safe equals call.

The harder part is making sure every call site moves together. I still need to check what e3 provides besides Intrinsics, because the UI classes now extend e3.Lambda. A test should pin down Dua equality: identical instances are equal, differing duaId or any int field makes them unequal, and null duaId on both sides still compares equal.